The ViewPager auto-carousel cannot be stopped. If the start method runs again, a second rotation task runs on top of the first, so pages advance too fast or unevenly. Callers need a public way to halt auto-rotation, and a restart must replace the running task rather than add to it.

Right now the start path, when listSize is above zero, calls timerInstance() and schedules an anonymous TimerTask on timer with delay and period. No reference to that task is kept. Calling start again therefore leaves the old task running, and each task moves the ViewPager on its own ticks. Nothing in the class lets a caller stop rotation either.

I'll store the task in a field and add a public stop() that cancels it when it is non-null. Start calls stop() before it schedules, so there is only ever one live task. I'm cancelling the task rather than the Timer: a cancelled Timer can't take new schedules, and I don't know if timerInstance() recreates it. Cancelling a task that has already been cancelled is harmless. Calling stop() before start is also fine because of the null check. With an empty list nothing is scheduled and nothing is cancelled. Callers, probably activities or adapters, still need a look to call stop() on pause or destroy. A test should show that two starts advance one page per period, and that stop() ends all advancing.